The switch and prompt configuration loader keeps its own copy of the XML command parser and of the gzip response handling. The user-event reporter already parses the same appcommand/do/data_set format from the same kind of HTTP response. Two parsers for one format will drift apart, and a fix made in one will be missed in the other. I want the switch/prompt fetch to use the shared command parsing. Behaviour must not change: switch sets still replace the stored switches, prompt sets still reach PromptManager and the listener, and a data entry with no name is still ignored.

Today SwitchConfig fetches its document and checks the entity's Content-Encoding for "gzip". If it finds it, it wraps the content in a GZIPInputStream. It then runs a private static parse method with its own XmlPullParser loop. Each do element becomes a ReportDo, and its data_set carries the version attribute. Each named data element becomes a PromptItem (name, title and text) when the action is "prompt", and a SearchItemFields (label and icon name) otherwise. Data elements with an empty name are skipped. After that the loader closes the stream and dispatches switch and prompt sets. UsrEvtReporter does almost all of this already: it has openGzipStream and a parseConfig that builds ReportDo entries through parseDo and parseDataSet. Keeping both is duplication for its own sake.

The shared parser is not yet enough on its own. Its data branch only builds an item for "usrevt_info" and adds a null entry for every other action. So I will widen it. "switch" takes the same SearchItemFields path as usrevt_info, through parseUsrEvtInfo. "prompt" gets a small parsePrompt that reads the name and title attributes before nextText and fills a PromptItem, in the same order the old loop used. For that the local item type has to become SearchDataItem instead of SearchItemFields. openGzipStream and parseConfig are package-private today, so both need to become public. parseConfig currently returns nothing and only stores its result in the dataSets field. I will have it return the list it builds, so SwitchConfig can work from its own result and not reach into the reporter's state.

Sharing the reporter means two callers can now run parseConfig on the one singleton. Each call replaces dataSets at START_DOCUMENT, and processPending iterates that list afterwards. Making parseConfig synchronized stops two parses from interleaving inside that field. Returning the freshly built list means SwitchConfig keeps the entries from its own call even if another parse replaces dataSets later. Copying the parser into a shared static helper would also remove the duplication, but reusing the existing reporter code is simpler and the format is the same.

The edge cases need care. The old loop dropped nameless data elements entirely. The shared path, as far as I can tell, builds an item for every data element under switch, with the label taken from the name attribute, which may be null or empty. So applySwitches has to check the label with TextUtils.isEmpty before putString, or it would store a key that is null or empty. Prompts with an empty name can now reach PromptManager too, and how it treats them still needs a look. The gzip fallback should use entity.getContent() when openGzipStream gives back null. I still need to confirm that openGzipStream really returns null for plain bodies.

Closing the stream changes hands as well. The old code closed it explicitly after parsing. Now parseConfig closes it only when it reaches the end without an exception. The exception path deserves a look before I rely on it. Once parse is gone, its imports go too: Xml, XmlPullParser, PromptItem, ArrayList, GZIPInputStream and Header. XmlPullParserException stays for the throws clauses.

A test should load a switch document and check that the stored values match and that SWITCH_VERSION is the data_set version. It should also load a prompt document and check that PromptManager and the listener receive name, title and text. Both a gzip-encoded and a plain response should work. A data element without a name must leave no preference entry. I also want a check that usrevt_info documents still parse as before through the widened branch.